The event detail screen does not compile against the current libraries and the app's analytics API. Its error dialog, its Snackbar messages and its navigation and player-tap tracking calls use method names that the builder, Snackbar and domain manager classes no longer accept. The same breakage probably runs through other screens. I want this screen building again without any change in behaviour. The error dialog should still show the message with an OK button. Snackbars should still appear for delete, cancel and load errors. Tab changes and player taps should still be tracked with the same categories, actions and labels.

The screen currently builds its error dialog with MaterialDialog.Builder using the methods b(message), e(R.string.ok) and then b() before show(). It shows every Snackbar with a trailing c(). The names are unclear, and because b appears twice with different meanings, the code is hard to read. The library's normal API for these steps is content, positiveText, build, and show on Snackbar. I'm switching to those so the dialog keeps the message and an OK button and each Snackbar still displays.

Analytics is the other problem. In onPageSelected the screen calls trackEvent("Navigation", "Tap", screenName, event.getSipId(), null), and in showPlayer it calls trackEvent("RosterPlayer", "Tap", rosterGuid.getGuid(), "", null). The domain manager now separates the string-argument form, trackEventWithStringValue, from the EventBuilder form, trackEventData, which is used elsewhere with EventBuilder. Both calls here pass plain strings, so trackEventWithStringValue is the right fit. I keep the arguments exactly as they are, including the empty string and the trailing null, so the analytics payloads stay the same. I'm not adding an overload or a bridging shim on the domain manager. Other call sites are moving to the split names the same way, and a shim would keep the ambiguity alive.

The edge cases are about behaviour around these calls. The deep-link path in the load-error handler still calls finish() instead of showing a Snackbar, and the non-deep-link path still hides mLoadingView after the Snackbar. showDeleteError also still hides the loading view. The delete and cancel confirmation callbacks still hand off to the presenter before they show the in-progress message. None of that control flow changes. Only the terminal method names do.

Other screens need the same treatment, and some of it goes beyond renaming. MainActivity's bottom-navigation listener now has to return a boolean and reads feature flags through getBoolean. ProfileFragment's Glide chain uses asBitmap and placeholder. AddTeammatesFragment uses title, negativeText, setSelectedIndex and an onDismiss callback. I'll still need to check the remaining callers of the old trackEvent and of the short builder methods across the project, so that nothing is left using them.

For testing, the most useful check is that the module compiles. After that, a test with the domain manager mocked should pin down that selecting a tab records "Navigation"/"Tap" with the screen name and the event's sip id, and that showPlayer records "RosterPlayer"/"Tap" with the roster guid. A UI check should confirm that showErrorDialog displays the message with an OK button, and that the load-error path finishes the activity when is_deep_link_flag is set and otherwise shows a Snackbar.